When texts are chosen from another folder in Lexique > Fabriquer or Fichier > Annoter, the tools only look in the working directory, so the files are not found or the wrong ones get read. The tools should read each file from the folder it was chosen in. What they produce should still go to the working directory, and the chosen folder's files should stay untouched.

The callers in AppliLexi and AppliAnnot currently pass only the file name, so every chosen text is resolved against the working directory. They are being switched to the full path, which means `labaTexte` in StringTools will start receiving paths like "textes/texte.txt". Right now it builds `nvXmlLabadier` by appending "labadier.xml" to whatever it is given. With a path, the intermediate file would land next to the source, inside the user's folder. That folder might not be writable, and writing there breaks the goal of leaving the chosen folder alone.

I'll keep the same naming rule but apply it to the base name only, with `new File(nomFichier).getName()`. The output then stays in the working directory, and plain names behave exactly as before. I'd rather not strip the extension here, because AppliAnnot may rely on the current name. The test should annotate "textes/texte.txt" and check two things: the output appears in the working directory, and the files in "textes" are unchanged.